The store list and the disclosure list each draw their rows in their own way, with their own row layouts. This makes them look different from the video list even though all three show the same kind of media item. Store and disclosure rows should look and behave exactly like video list rows. That way the three feeds stay consistent, and a later change to the row appears in all three. The store and disclosure screens should keep working as they do now.

Right now StoreListAdapter is a standalone BaseAdapter. It keeps its own context and List<Media>. getView inflates R.layout.list_store and fills in the image, title, summary and created views from the item. When item.image is non-null and non-empty, Picasso loads it with ic_no_image as placeholder, fit and centerCrop. Otherwise it sets ic_no_image directly. DiscloseListAdapter is the same code, except that it inflates list_disclose. That is the root issue: three copies of one row, in separate layouts that can drift apart from the video rows.

The narrowest fix that still leaves a single source is to make StoreListAdapter a subclass of VideoListAdapter. Its constructor just forwards (context, items), and I do the same for DiscloseListAdapter. Swapping only the layout resource would still leave duplicated binding code, so I prefer the subclass. Keeping the class names and constructor signature means callers such as the store list activity need no changes. I still need to confirm that VideoListAdapter really has a (Context, List<Media>) constructor. I also need to check that it handles a null or empty image the way this code did, and that the Media fields it binds are filled in for store items. list_store and list_disclose will probably become unused and may be removable, but that needs a look for other references. A test should build the store and disclosure adapters over sample Media and check that each row shows the same views and values as a video row.